In LocalPlayer, two integer fields have names that say the wrong thing. The field called autoJumpCooldown actually times the double-tap window for starting a sprint with the forward key, and sleepTimer actually counts down how long a sprint lasts before it ends on its own. Anyone reading or changing the sprint logic gets misled by these names. Please give both fields names that match what they do, with no change in behaviour. No other file uses these fields.

Today onLivingUpdate decrements sleepTimer each tick while it is positive, and calls setSprinting(false) when it reaches zero. setSprinting sets it to 600 when sprinting starts and to 0 when sprinting stops. So it is the number of ticks of sprint left, and has nothing to do with sleeping. autoJumpCooldown also counts down in onLivingUpdate. It is zeroed in the item-use slowdown branch. In the sprint-start check it is set to 7 when forward first crosses sprintThreshold while the sprint key is up. A second press inside that window, or holding the sprint key, calls setSprinting(true). That makes it the double-tap toggle window, not an auto-jump cooldown.

I'm renaming them to sprintTicksLeft and sprintToggleTimer. Those names describe the countdown and the tap window, and they sit next to the existing sprint vocabulary. I'm keeping both as int and keeping their current access levels: sprintTicksLeft stays public and sprintToggleTimer stays protected. Renaming without changing visibility keeps the job a pure rename. An alternative would be to keep the old fields and add comments, but comments don't fix call sites that read wrongly. Pulling the values 600 and 7 into constants is a separate change that I'll leave alone here.

Every reference has to move together, or the code won't compile: the declarations, both branches of setSprinting, the two countdown blocks, the slowdown reset, and the threshold check. I'm told no other file uses these fields, so the rename ends in this file. Since nothing in the logic changes, a test only needs to pin down the existing behaviour. Sprint should end itself 600 ticks after it starts. A second forward tap within the 7-tick window should start sprinting. Holding the sprint key should start sprinting straight away.